Rename the cryptic fields of the final solution entity to match the renamed members of the classes it inherits from. The alternative-solution and product-definition-formation classes now use readable names for their attribute descriptors and fields (id, description, of_product, base_element) instead of positional names like a0, a2$ or d0$. The final solution entity still refers to the old names in its attribute lookup, usedin search, setAll and getAll, so it no longer lines up with its parents. Behaviour, including substitute-instance export and redefinition checks, must not change.

Right now the final solution entity reaches into inherited state by position-style names. attributeOf_product returns the derived descriptor d0$, and usedinBase_element passes a4$ to makeUsedin. setAll clears or fills a0, a1 and a2 and checks the third product-definition-formation slot against a2$. getAll writes a0 and a1 and writes a2 only when xim_special_substitute_instance is set, otherwise marking the slot with tag 12. CAlternative_solution now declares productDefinitionFormationOfProductAttribute and baseElementAttribute in place of d0$ and a4$. Its own setAll and getAll use id, description, ofProduct and ofProductAttribute, so those members are probably renamed in the product-definition-formation base too. This subclass has to follow, or it will stop compiling against the renamed protected members.

I'm doing a pure rename with no change to logic. Adding deprecated aliases under the old names would keep this file building, but it would leave two names for the same descriptor and hide which one is meant. The sibling technical solution class is being updated the same way, so matching it keeps the family consistent. The fields a3 and a4 stay as they are, because CAlternative_solution still declares a3$, a3 and a4. Only the descriptor for a4 gets the new name, baseElementAttribute. The comments that mention a4$ or a2 need the new names so they stay accurate.

A few details must survive exactly. In setAll the null branch still resets finalSpecification and finalStatus and calls unset_instance on ofProduct. The third slot of entityValues[2] is still only checked with checkRedefine and never stored in ofProduct. getAll still writes ofProduct only for substitute instances, and the tag-12 path stays the same. The entityValues indices stay at 0, 1 and 2. Other subclasses of alternative solution or product definition formation may still use the old names, so I still need to check for them across the project.

A test should pin down that behaviour is unchanged. attributeOf_product should return the same derived attribute object as CAlternative_solution's. usedinBase_element should find the same referencing instances as before. A setAll then getAll round trip should keep a3, a4, finalSpecification, finalStatus, id and description. The of_product slot should come out as tag 12 for ordinary instances and as the instance for substitute ones.